The generated-style binding implementations for wallpaper list items are harder to read than they should be. Their static initializers route the shared `sViewsWithIds` array through a throwaway local before filling it. Every override carries a trailing comment naming the parent class, which adds noise and repeats what the class hierarchy already says. The wallpaper child and list item bindings should be tidied to a plain, consistent style with no change in behavior.

Today the static block in `ItemWallpaperChildBindingImpl` creates a `SparseIntArray` in a local named `sparseIntArray`, assigns it to `sViewsWithIds`, and then calls `put` on the local to map `R.id.ivWallpaperChild` to index 1. That works, because both names point to the same object, but the reader has to notice the aliasing to see that the static field is the one being filled. I want to assign the new array straight to `sViewsWithIds` and call `put` on the field. The result is one entry, keyed the same way, so the ordering and contents of the static state stay the same. I'm not inlining it into a field initializer with a helper, because the block keeps its existing comment and its shape matches the sibling bindings.

The `// androidx.databinding.ViewDataBinding` comments on `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings` name the parent class, which `@Override` doesn't enforce but the class hierarchy already says, so I'm dropping them. The method bodies, the locking around `mDirtyFlags`, and the `requestRebind` call stay as they are. `ItemWallpaperListBindingImpl` has the same pattern for `R.id.ivWallpaperListImage`, so I'm giving it the same treatment to keep the two consistent. There is no behavior to test beyond confirming that both classes still compile. If anything checks `sViewsWithIds`, it should still see a single mapping to index 1.